EmptyLayout centres its inner RelativeLayout by passing a bare -1 to addRule for CENTER_IN_PARENT. A comment has to explain what that number means. Readers should be able to see at a glance that the rule is being switched on. Behaviour must stay the same.

In the two places where EmptyLayout builds its inner RelativeLayout (both inside the !mViewsAdded branch), it creates MATCH_PARENT layout params. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One call site carries a comment saying -1 is RelativeLayout.TRUE, and the other has no comment at all. The literal is correct, but it is opaque, and the two sites are inconsistent. Passing the named constant RelativeLayout.TRUE says the same thing, so the comment becomes redundant and I can drop it.

I could instead switch to the single-argument addRule(verb), which also turns the rule on. Using the constant keeps the call shape identical and keeps the change purely cosmetic. There is no behavioural edge case because the value is the same. The same pattern appears in a sibling EmptyLayout in another file, so I'm fixing it there too to keep them aligned. A test, if any, would only need to check that the inner layout's params still report CENTER_IN_PARENT as set.